The invite-doctor flow no longer builds. The presenter still calls the fragment, the profile mapping and the dialog listener the old way, and those APIs have changed. The screen should compile again and behave exactly as before. The doctor type still falls back from the chosen type to the fragment's specialization and then to "Primary Care". The updated profile is still saved locally. Leaving the screen still waits for the info dialog to be dismissed.

The presenter reads `doctorSpecialization` off the view as if it were a property. On `InviteDoctorFragmentAbs` it is a function, `getDoctorSpecialization()`, and the fragment's own `onCreate` already calls it that way, so the presenter has to call the function. The update chain maps each response through a lambda around `UserProfileResponse.toProfile`. I am switching that to the `UserProfileResponseToProfile` mapper, which I expect takes the same input and returns the same `UserProfile`. The anonymous `DialogManager.OnClickListener` overrides `onClick`, but the listener's method is probably `onOkClick` now, so the override no longer matches. I am adapting these call sites instead of adding shims on the other side, because the other classes already expose their new shapes. For example, the fragment now assigns `mDoctor`, `mDoctorType` and `mPendingProviderMessage` directly as properties.

Nothing here should change behaviour. A test should pin down three things. First, the type precedence: `mDoctorType`, then the fragment's specialization, then "Primary Care". Second, that the profile is put in the box store inside the io chain, before the result reaches the main thread. Third, that confirming the info dialog still calls `returnToPreviousScreen`. Whether `UserProfileResponseToProfile` maps exactly like the old `toProfile` still needs a look.